The face-capture screen has several lifecycle faults. When the user sends the app to the background and comes back, the screen restarts with an empty face request even if it was opened without one, so the restarted screen can follow a different upload path than the first. A capture already scheduled can still fire after the screen pauses and the camera is released. If the user is sent to system settings after permanently denying camera permission, the screen closes at once and the result is lost. A failed capture gives no feedback and leaves the shutter hidden.

Today, when onResume sees isOnPause set, it finishes the activity and builds a Bundle for a fresh copy. It always puts a new SaveFaceRequest under "selectHomeBean" and overwrites it only when saveFaceResquest is non-empty. So an instance started without a request restarts as one that has a request. The handler branches on whether a request is present, so the restarted copy takes a path the user never chose. I will put the extra into the bundle only when saveFaceResquest is non-empty. That way the restart takes the same branch as the original.

onPause removes the `run` callback, but the take-picture step goes in as an anonymous lambda with postDelayed. It cannot be removed, so it can call camera.takePicture 1000 ms later on a camera that is being torn down. I will hold that step in a final Runnable field and post the field, so onPause can remove it next to `run`. The other way would be a null or state check inside the lambda. Removing the callback is better because it stops the work at the source, and it matches how `run` is already handled. The camera reference is still read when the field runs, not when it is built, so keeping a field does not capture a stale camera.

onPermissionsDenied calls finish() on every path, including just after it starts the settings page for result with code 2003. The activity is gone before the result comes back. I will split the method. On permanent denial it opens settings, shows the toast and stays open. Otherwise it shows the toast and finishes. How the 2003 result is handled when it returns probably needs a look, so the user isn't left on a dead screen if permission is still missing.

In the shutter click path the catch block is empty. If autoFocus throws, including when camera is null, nothing is posted and the screen stays in its uploading state with no message. I will print the stack trace, show a "采集失败" toast, make rv_upload_gone visible again and hide iv_uploading, so the user can try again. The comment above the call needs updating to match.

Tests should check four things. A restarted instance with no request has no "selectHomeBean" extra, and one with a request carries the same object. A pause within 1000 ms of the shutter click leaves no takePicture call pending. Permanent denial starts settings with 2003 without finishing, while a plain denial finishes. An autoFocus exception brings the shutter view back and hides the uploading view.